The view models expose their LiveData through Java-style getter functions such as getAddressText(), which reads awkwardly from Kotlin. Callers should be able to read the address text as a plain `addressText` property, matching the property-style access being adopted across the commodity-detail view models.

Right now `AddressViewModel` keeps `addressText` as a private `MutableLiveData<String>`, and its only public access is `getAddressText()`, which returns it typed as `LiveData<String>`. Several sibling view models are replacing their getter functions with read-only properties that have a custom `get()`. `DetailEvaluateViewModel` and `ActiveBannerViewModel` instead make the field itself public. I am doing the same here and making `addressText` public.

A public `val addressText` already compiles to a JVM getter named `getAddressText()`. That clashes with the existing function, so the function has to go rather than sit alongside it. Java callers keep the same getter name, but it now returns `MutableLiveData<String>`. Kotlin callers that call `getAddressText()` probably need switching to `addressText`, and every call site still needs a look. Outside code can now set the value too, so I should check that no caller assumed it was read-only.

A test should check that an observer attached to `addressText` receives the formatted address after `loadAddress` completes.